The settings screen reads its view-model state through an opaque helper, `q0.b_2.b`. Other fragments now use the named Compose LiveData adapter for this. The settings screen should read its state the same way, so the codebase stays consistent and readable.

In `SettingsFragment`, the composable content currently observes `viewModelOf(...).getState()` through the fully qualified call `q0.b_2.b`. It passes a default `SettingsViewState` built with mask 511, the composer, and the flags value 72. It then reads `getValue()`, null-checks the result and hands it to `SettingsScreen` with a `SettingsActionForwarder`. The notifications, levels, mobile code and user selection fragments are switching to `androidx.compose.runtime.livedata.LiveDataAdapterKt`, with the same `b` arguments, or `a` where there is no default. The name `q0.b_2` is unclear, and this fragment would be the odd one out if left alone.

This file calls the helper fully qualified, so I replace it in place with the fully qualified `LiveDataAdapterKt.b`. An added import would cover only one use. The arguments, the default state, the flags and the null check all stay exactly as they are. Any remaining `q0.b_2` uses elsewhere still need a look.

A test should confirm that the screen shows the default state first and then updates when the LiveData emits.